Several local variables and parameters in the Ethernet printer port have names that mislead readers. The stream holding the ping process's normal output is named as if it were an error stream. A list of bitmap slices is called `bitmap`. The `splitBitmap` height argument is called `splitNum`, as if it were a count. The GAP command string is called `wands`. The sibling BLE, serial and UDP ports have similar naming problems. I want these names to say what the values are, so the printing and connection-check code can be read and changed without guesswork. Printer output and behaviour must stay exactly the same.

The ping check in the reader thread runs `ping -c 2 -w 2` and takes `process.getInputStream()`, which is the process's standard output. It stores that in a variable called `errorStream` and wraps it in a reader called `read`. Someone skimming the code could easily think we only look at stderr, and then misread why an empty result, or one containing "100%", leads to `closePort()`. The logic is fine. Only the names are wrong, so I'll rename them to `processOutput` and `reader` and keep the close order and the checks as they are.

The bitmap printing paths have the same problem in a worse form. In the cut-height branch, `List<Bitmap> bitmap` sits right next to the array `bitmaps`, and the calls `bitmap.get(j)` read as if they were working on a single image. In the scaled path, `bitmap1` and `bitmap2` say nothing about what they hold: the first is the scaled image and the second is the list of slices. I'll call them `scaled` and `splits`, and use `splits` in the cut-height branch too. The GAP string `wands` becomes `gapCommand`. Every emitted command stays byte-for-byte identical: SIZE, SET CUTTER 1 or OFF, GAP, CLS, the bitmap bytes and PRINT 1, in the same order and with the same GB18030 encoding.

`splitBitmap(Bitmap, int splitNum)` is the misleading one at the API level. The value is used as a slice height: it is the modulus for the remainder, the loop step and the crop height passed to `cropBitmap`. It is not a number of pieces. A caller who passes a count would get nonsense output. Renaming the parameter to `splitHeight` is enough. Java parameter names are not part of the call signature, so existing callers of this public static method keep compiling. I'm not renaming the method or changing its contract, because that would ripple into callers for no behavioural gain. The serial port already has a `splitBitmap`/`cropBitmap` pair with `splitHieght` and `yu`. The BLE port has `y` for the same remainder, and `status` for what is really the response length. I'll align those to `splitHeight`, `remainder` and `length` so the three ports read the same way. The BLE log text "status" stays as it is, since only the variable changes. The UDP port's `address2` and `data2` become `address` and `bytes`, and `mName`, which holds `getGateway()`, becomes `mGateway`.

Edge cases are about making sure nothing shifts. `splitBitmap` divides by its height argument, so a zero would throw. In the cut-height branch that can't happen, because that branch is only reached when `gap > 0 | cutHeight == 0` is false, which means `cutHeight` is non-zero. The scaled path substitutes `scaled.getHeight()` when `cutHeight` is zero. Renaming doesn't touch either guard. I do need to check that the new names, `reader`, `splits`, `scaled`, `processOutput` and `gapCommand`, don't shadow fields or other locals in those scopes. The UDP `bytes` variable is captured by an anonymous Runnable, so it must stay `final`.

Nothing else should need to change. Still, anything that refers to `splitNum` in docs or comments probably needs updating, and I'll grep the project for the old identifiers once I'm done.

Tests should pin the behaviour the renames must preserve. `splitBitmap` should return slices whose heights are all `splitHeight`, plus a final slice equal to the remainder when the height isn't an exact multiple, and no extra slice when it is. The print paths should emit the same command sequence, with SET CUTTER 1 only on the last slice of the last bitmap when `cutter` is set. The ping check should still close the port on empty output or output containing "100%".